The featured subcategory carousel callbacks, FeatureCategoryCarouselActions, live in a package belonging to one screen. The new parent category page needs the same callbacks too. They should sit in one shared place that both the editable menu screen and the parent category page can use, without copies that drift apart.

This file imports FeatureCategoryCarouselActions from the old package, browsebycategories.ui.featurecategoriescarousel.model. The class now moves to browsebycategories.ui.shared.featurecategoriescarousel.model, next to the other shared pieces such as the feedback bar and progress indicator. It keeps its five callbacks, each a no-op by default. The old import will no longer resolve, so this file only needs its import switched to the new package. I am not changing any call sites. TiledSubcategoriesSectionsUiModel stays imported from the old package, since only the actions class is moving.

Other callers need the same one-line switch, such as the reducer-side file, while ParentCategoryFragment gains a new import from the shared package. I should search the project for any remaining references to the old package, including tests. The check is simply that everything compiles and that carousel clicks still reach the same handlers as before.